The app doesn't build or start against the standard Android support library. The player control fragment and its helpers call lifecycle and host methods under short names, such as a, e and h, that the library doesn't provide. As a result, the control panel never appears. I want the app to launch with its three tabs and a working player panel that reads "Stopped." at start, so it can be run and tested on a JVM host.

FragControl builds its view in a(...), tears down in e(), and reaches its host activity through h(). The homepage dialog, the timer and favorite click listeners, and the channel adapter all go through h() as well. Against the real support Fragment, none of these names are lifecycle hooks. The @Override on a(...) and e() has nothing to bind to, and h() doesn't exist. So the view is never inflated, and the three listeners on player, favorites and timer are never registered. The fix is to use onCreateView, onDestroyView and getActivity(), and to update the Javadoc that points to e(). I'm renaming rather than adding adapter methods that forward to the old names, because forwarding would keep two vocabularies alive. onDestroyView has to keep removing the same listener objects before calling super. getActivity() can be null once the fragment is detached, so the dialogs and toasts should only fire while it is attached. The player status feed uses getSubtitle(), which probably needs to become getStatus() to match the player class.

The same renaming is needed in DummySectionFragment (onCreateView, getArguments), in MainActivity (FragmentActivity, NotificationCompat.Builder, getSupportFragmentManager, getCount, getPageTitle), and in the listener classes. A Robolectric test should check four things: three tabs named STATIONS, PLAYER and FAVORITES; a visible play button; txMsg1 reading "Stopped."; and 13 stations in the grid. After selecting the PLAYER tab, it should check that the pager is on item 1 and txSong is shown.